Company info has no working way for an owner to say which trades the company works in. From the profile's Company info screen, an owner should be able to open an Industries row and pick one or more industries from a grid. Saving should not be possible until at least one is chosen. Once saved, the picks should be stored on the company record and shown back on Company info as a readable list, such as "Roofing, Plumbing".

The industries grid already exists as a RecyclerView of cards. Each card is held by `IndustryViewHolder`, which is built on `CardImageBinding`. Its `updateSelectionStyle` sets both the icon tint and the card elevation in each branch, so a recycled holder never keeps the look of the previous item. I am moving the holder to `CardImageBinding2`, whose icon view is named `icon` instead of `iconImage`. Both branches of `updateSelectionStyle` have to follow the rename. The reason for a second binding name is unclear to me, and other users of the old binding still need a look. I am not touching the selection logic, because it already handles recycling correctly.

The test I am adding to `CompanyInfoTest` pins down the whole flow. Tapping "Industries" inside Company info must land on `industriesEditFragment` with `nextBtnCard` disabled. After tapping Roofing and then Plumbing and pressing it, the stored company must hold `industries` as `["roofing", "plumbing"]`, in the order picked, as lowercase keys. The app must return to `profileCompanyInfoFragment`, and that screen must show "Roofing, Plumbing". The other files this needs, such as navigation, the fragment, the save call and the summary text, probably change too and must match these expectations.